The voice settings listener does not fit the AndroidX preference API. It implements an interface and method whose names are unclear and that take only a Serializable value. It also calls the fragment's loading helper by a name that no longer matches. I want it to use the standard preference change callback and the fragment's current progress helper, so that it compiles and works with the rest of the settings screens.

Right now VoiceSettingsListener implements Preference.b_2 and overrides a(newValue: Serializable?). That is not how the AndroidX preference library delivers changes. The library calls OnPreferenceChangeListener.onPreferenceChange(preference, newValue) with newValue typed as Any?. The listener also ends loading through fragment.loadingIndicator. The fragment presents that helper as progressController, which probably is the cause of the mismatch. The maps settings listener already implements Preference.OnPreferenceChangeListener, so I follow that pattern and do not keep a bridge interface.

The body stays the same. require(newValue is Boolean) still rejects null and non-Boolean values with IllegalArgumentException. The Boolean goes to voiceEnabledSubject, and the method returns false so the stored preference is left alone. Widening the parameter to Any? does not change which values pass the check. In accept, loading should clear only after all three rows are filled, now through progressController.setLoading(false). VoiceSettingsFragment needs a look to confirm it exposes progressController. A test should check that a Boolean is emitted and false is returned, that a non-Boolean or null value throws, and that loading ends after kind 1 data arrives.